Marking or unmarking a training as a favorite from the old library screen does not work end to end today. The code that sends the favorite change and updates the screen has no way to reach the library view model's trainings, its favorites filter, the training service or its error handling. Users should be able to toggle a favorite and see both the full list and the filtered list update. The screen should be told once the change is saved, and a refused change should be reported, so that favorites stay consistent with the favorites list and the recommendations.

LibraryVMOld already holds what a favorite change needs, but under private or differently named members: the service in trainingApi, the optional resourceProvider for dispatchers, the isFavoriteOnly flag from the last fetch, and listItems for all trainings. It also has handleApiResponse for errors. The only replayed stream it has is filteredState. The favorite-update code expects other names and more streams: one for all trainings, one for filtered trainings with a null entry as the loading row, a non-replayed one for action results, and a non-replayed one for refused changes.

I don't want to rename or reshape the existing fields, because the two init loads share listItems and other code probably depends on that. So I expose read-only views instead. trainingsRepository returns trainingApi, showFavoritesOnly returns isFavoriteOnly, and allTrainings returns listItems. dispatchers returns resourceProvider, or a fresh ViewModelMappers when that is null. On top of these I add the new flows and two FavoriteIdsStore instances, one for the favorites list and one for recommendations. handleApiError wraps handleApiResponse so the caller's retry may return a value, which is then ignored. The refused-change stream is named selectedFilterState. That name is unclear for what it carries, but the caller uses it, so I keep it and document its meaning.

Replay matters here. allTrainingsFlow and filteredTrainingsFlow replay one value, so a late collector sees the latest list. actionsFlow and the refusal stream have no replay, so an event sent with no collector is lost. A test should toggle a favorite and check three things: both list flows get a copy of the list, actionsFlow emits EmptyInput on success, and a refused change emits the training id on an HTTP error or GENERIC_ERROR otherwise. It should also check that dispatchers falls back to a new ViewModelMappers when resourceProvider is null.